The auto-play settings screen is out of step with the network manager's current API. It reads and writes the auto-play choice through accessor names the network manager probably no longer offers. It also builds its preference screen from the fragment's nullable context. The screen should keep storing and reading the same auto-play key through the network manager's mobile data setting, so the settings page builds and keeps working.

Today `getSelectedOptionResId` and `onCreatePreferences` match `AutoPlayOption.key` against `networkManager.getAutoPlayOptionKey()`. An unknown or unset key falls back to `AutoPlayOption.Enabled`. The checkbox change listener unchecks the previous box and saves the choice with `setAutoPlayOptionKey(option.key)`. Callers elsewhere are moving to the manager's newer names (`isConnected`, `isOnWifi`, `stateObservable`, `client`). The auto-play choice there is the mobile data setting: `VideoPlaybackResolver` now checks `isOnDemandOrDisabled()`. So the right accessors are probably `getMobileData()` and `setMobileData()`. I'll swap both reads and the write, and update the comment that says the value is stored only through that setter. The fallback to Enabled, the uncheck logic and `isPersistent = false` all stay as they are.

There is a second problem. `createPreferenceScreen(context)` runs before the local `val context = requireContext()`, so it actually gets the fragment's nullable `context` property. Passing `requireContext()` there makes the non-null requirement explicit and avoids any null being passed in. I won't reorder the declarations, because a plain call is the smallest fix. I still need to check that `getMobileData()` returns the same string keys that `AutoPlayOption.key` uses. If it returns a different type or encoding, existing saved choices would silently fall back to Enabled.

A test should pin three things. Each stored key maps to the matching `displayNameResId` and checked box. An unknown key yields Enabled in both places. Tapping an option writes exactly `option.key` through `setMobileData`.